Several moderation commands misbehave. After a successful /clearchat, players still get a stray line that looks like the command's usage text. Running /freeze on a player who is already frozen should leave them frozen and still pulled back. A frozen player who moves into another world, such as the nether, must also be pulled back to where they were frozen. Staff log timestamps use a 12‑hour clock with no AM/PM, so morning and evening entries look the same. They should use 24‑hour time.

On the logging side, StaffLogs formats times with "dd/MM/yyyy - hh:mm:ss". The lowercase hh is the 12‑hour field, and there is no am/pm marker, so 14:05 and 02:05 are written the same way. Switching to HH fixes that. The current test only checks the date and " - ", so it would never catch the bug. I want it to build "dd/MM/yyyy - HH:" from the current time and expect that prefix after "Time: ". That pins the hour field to 24‑hour format. The test could in theory fail if the hour rolls over between the command and the check, but that window is tiny.

For /clearchat, a line containing "] /clearchat" in the output is probably the usage string. Bukkit sends that when the executor returns false, even though the blank lines and the "cleared by" message have already gone out. The fix belongs in the command handler's return value, not in the message text. The test should assert the usage echo is absent. The same kind of check is worth adding for /staffrank. I'll look through the other handlers for the same pattern.

For freezing, the test now runs /fr bob twice. It must still see "Frozen bob!" and bob must snap back to 0 64 0, so a repeat freeze must neither toggle the player off nor lose the anchor point. Pull-back within the anchor's block must keep allowing small moves, as the existing 0.5 64.5 check shows. The new case freezes bob at 5 64 0 and moves him to 9 64 0 in the nether. After the tick he must be back at 5.0 64.0 0.0. The movement check probably compares coordinates without looking at the world, or fails when the worlds differ, so I need to treat a world change as a move that gets undone.